Order list and notice screens pass the tapped item to the detail screen with an explicit cast to Serializable, so the compiler never checks that the item can be serialized. The screens also keep an unused member field. The code should be simpler and type-checked.

In OrderManageView, the status filter loop copies each matching entry into the member field `order` and then adds that field to `orders`. Nothing else appears to read the field, so it only holds whichever order matched last. I can add `temporders.get(i)` straight to the list and delete the field. The item-click handler casts `orders.get(position)` to Serializable before calling `bundle.putSerializable`. CenterView does the same with `gonggaos.get(position)`. A bad cast like that only shows up as a crash at runtime when the item is tapped.

I'd rather let the compiler check it. Without the cast, Order and the notice type have to implement Serializable. I need to confirm they do in the domain classes, or make them do so, or the build breaks. After that the `java.io.Serializable` import is unused in both activities. The position lookup still uses the filtered list, so nothing changes at runtime. A test should filter by a status, tap an entry, and check that the detail screen gets that same order.